The add-device screens for gateway child devices (sockets, switches, curtains, locks, sensors and the expansion socket and switch screens) are out of step with their shared base activity. The subclasses use names that the base class does not provide, so the module does not build. The base class also has no way to tell them whether the bound gateway is online. The base class and all its subclasses should agree again, so that pairing builds and sends the right command. The socket screen's registration command should carry the socket's own type.

The base activity already calls getDeviceType() when it hands a child device to the presenter. It keeps its state in gatewayUid, childDeviceUid, vendorType and device_port. The subclasses, however, still override initToolbar() to return their type numbers, such as 14, 47, 62 and 3. The expansion screens also write to mChildDeviceUid, mGatewayUid and vender_type. So the overrides do not line up with the base class, and the fields they set are not the ones the base class reads. I am renaming each subclass override to getDeviceType() and pointing the subclasses at the base class fields, rather than adding aliases to the base class. Aliases would leave two copies of the same state that could drift apart.

The subclasses also need to choose between sending their pairing command and re-subscribing the gateway through syncGatewayPassword(). I am adding a protected needsGateway() for this. It reads MainIndexFragment.gatewayOnlineMap for gatewayUid. If the map has no entry for that uid, the result is null, and I treat that as offline, so the fallback re-sync runs instead of a command that would go nowhere. The value is only as fresh as the last time the main list updated the map, which the doc comment says.

In the same file, the dialog is shown with getSupportFragmentManager(), and submission goes through the presenter's addChildDeviceToServer. Whether that method has the expected parameter list still needs checking. The socket screen sends sendControlOff(gatewayUid, 5) while its type is 14, so I am changing it to 14. A test should check the null and false cases of needsGateway(), check that each screen's getDeviceType() returns its type, and check that the socket pairing command carries 14.